The package screen fragment no longer matches its layout. The view IDs in the package layout have been renamed, so every reference the fragment makes through its view binding to the renamed views points at properties that no longer exist, and the screen fails to build. Please update the fragment to use the current view IDs. Nothing about the screen's behaviour should change: the same shimmers, cards, lists, toasts, buttons and progress indicator must show, hide and respond to clicks exactly as they do now. Only the references need to follow the layout.

The fragment drives the whole package screen through its binding. It hides the package details card on setup, attaches adapters to the usage and installments lists, toggles three shimmers from the loading LiveData, and shows or hides the expiry row, the package title, the suspended toast, the reconnect and pay texts, and the success toast. It also shows or hides the progress indicator during renew and reconnect, and gates the device settlement button in updateDeviceSettlementButton. All of these reach views by their old descriptive IDs, such as cardMyPackageDetails, recyclerMyUsage, suspendedToast and loadingIndicatorPB. The layout has renamed those views, so the generated binding fields are gone and every one of these references breaks.

The fix is a faithful one-to-one remapping, with no logic change. The mapping I am working from is this. cardMyPackageDetails becomes firstCard and containerOfActions becomes secondLinearLayout. The two lists: recyclerInstallments becomes firstList and recyclerMyUsage becomes secondList. The shimmers: shimmerLayoutMyInstallments, shimmerLayoutMyLine and shimmerLayoutUsage become firstShimmer, secondShimmer and thirdShimmer. textMyInstallmentsTitle becomes firstAppCompatText and textMyPackageTitle becomes thirdAppCompatText. The top-level linearPackageExpiry and textPackageExpiry become eighthCompatLayout and eleventhText, and linearMyInstallments becomes fourthCompatLayout. For reconnection, suspendedToast becomes fourthConstraintLayout, succesfulReconnectionToast becomes thirdConstraintLayout, textReconnectButton becomes fourteenthText and textPayButton becomes thirteenthText. Finally, loadingIndicatorPB becomes progressBar, deviceSettlementButton becomes secondText and textItemName becomes tenthText.

I could instead put the old IDs back in the layout. That would keep the fragment readable. But the layout's IDs are the given here, and sibling screens are being moved onto their new binding names in the same way, so I follow the layout. The new names are much less descriptive. I will keep the existing comments beside each use, because they now carry most of the meaning of which view is which.

The easy mistakes are collisions and near-misses. The included package item layout has its own linearPackageExpiry, reached as layoutPackageItem.linearPackageExpiry in the prepaid branch. That one must stay as it is. Only the top-level expiry row in the renewalPackageName observer is renamed. Several references do not change at all: benefitList, layoutErrorMyLine, layoutErrorUsage, textPackageName, cardServiceDetails, textRefillButton, durationText, titleText, and reconnectionToastTitle and reconnectionToastMessage. The similar ordinal names carry their own risk. Swapping thirteenthText and fourteenthText would compile fine but wire the reconnect dialog to the pay button. Swapping firstList and secondList would put installments into the usage list. So I check each pair against the click listeners in the setup method and the adapter assignments.

Other users of the same layout, such as any other fragment or data-binding expressions inside the XML, probably need the same treatment. I still need to search the project for the old ID names to be sure none remain. Existing quirks stay as they are, since the remapping leaves them untouched. These include the non-null reads of action_Type_Collection and of reconnectionStatus in updateSuspendedToast, and the renewStatus observer being tied to the activity.

A build is the first check. Beyond that, tests should pin down the mapping's meaning, not just that it compiles. A postpaid line with contracts should show the installments title and list and, when device settlement is enabled, the settlement button. A prepaid line should show the details card and package title and hide the installments container. An eligible suspension should show the toast with both action texts, and tapping each one should open the reconnect dialog and the bills view respectively. A successful reconnection should hide the suspended toast and show the success toast. Finally, the progress indicator should appear on renew confirm and disappear on result codes 1, 11 and 12.